Interstitial ads never load or show, because the wrapper's load and status methods are declared native and nothing backs them. The game's interstitial calls therefore go nowhere. Loading should request a Vivo interstitial for the configured ad id and show it once it is ready, reporting each status along the way.

Right now `InterstitialAdWrapper.load` and `setStatus` are bare native declarations, so calling them cannot drive the Vivo SDK at all. The listener methods have the same problem, and so does the reward-video wrapper. I'm implementing them in Java. `load` calls `super.load` first so the base controller keeps its activity, container and listener. Then it builds a `UnifiedVivoInterstitialAd` with `adInfo.adId` and an `InterstitialListener` pointing back at this wrapper, and calls `loadAd`. `setStatus` always calls `report(status)`, and it calls `showAd` only when the status is `READY`. That way the listener's callbacks become the single path for moving from ready to show, fail, close or click.

A FAIL status is only reported and never triggers a show. A `setStatus(READY)` that arrives before `load` would find `interstitialAd` null. Probably that can't happen, since only the listener created inside `load` sends READY. A test should check that loading then showing yields loaded, shown and dismissed on the Unity callback, and that the SDK log contains "interstitial ready" and then "interstitial show".